The prayer-time alarm dialog relies on two public fields on the prayer-times fragment whose names hide what they do. One, called `unusedCounter`, is not a counter and is not unused: it holds the string resource for the prayer name shown in the dialog header. The other, called `flag`, decides whether another tap may open the dialog. Give both names that say what they hold, with no change in behaviour. Readers then won't mistake the header title for dead code, and won't have to trace the dismiss listener to learn what the boolean means.

When a prayer button is tapped, the click listener checks the view id against the dhuhr, asr, maghrib and isha buttons, with fajr as the fallback. It then picks the three preference keys and stores the matching title resource such as R.string.dhuhr in `fragment.unusedCounter`. Later it passes that field to `prayerTitle.setText`. Before the modal is inflated it checks `fragment.flag`, and if the flag is true it sets it to false, so repeated taps do nothing until something sets it back. The dismiss listener does that in its non-zero mode. A comment has to explain `unusedCounter` because the name contradicts its use, and the other comment just says "the flag".

So the problem is only naming. I'll rename the fields on the fragment to `prayerTitleRes` and `prayerDialogAllowed`. The first says the int is a resource id for the prayer title. The second reads correctly both in the guard and where it is reset to true on dismiss. I thought about narrowing the state instead: passing the title straight to the dialog-building code, or keeping the guard inside the listener. But the dismiss listener writes the guard from another class, so it has to stay reachable on the fragment. Changing the structure would also change behaviour, which I want to avoid. A plain rename keeps the fields public and keeps the same types and the same initial value of true.

Every reference must move together. That means the five branches that set the title, the `setText` call, the guard and its reset in this listener, the field declarations in the fragment, and the `fragment.flag = true` in the dismiss listener along with its class comment, which names the field. I'll reword the comment above the guard to name the new field. I'm also doing similar clarity renames elsewhere, such as `firstThird`/`lastThird` to `fajr`/`maghrib` in the night-third calculation, `midnight` to `nightLength`, and the misleading colour names in the qibla fragment. I still need to search the project for any other users of the old names, such as layout bindings or tests.

Nothing should change at runtime. A test should show that tapping a prayer button opens one dialog whose header shows the right prayer name, with fajr for an unmatched id. A second tap before dismissal should open nothing, and dismissing in a non-zero mode should let the dialog open again.